The chat code is hard to read and maintain. The buyers and sellers screens keep their contact lists in fields named `list1` and `list2`. Local names such as `socket`, `str` and `nn` hide what they hold, and `ChatDBManager.getChatFrom` calls its avatar argument a nick. Two `ChatConnection` methods, `dettach` and `disconnet`, are misspelled, and every caller has to repeat the spelling. The sellers screen also hardcodes the media prefix for avatars. I want clear, correctly spelled names throughout the chat code, with no change in behaviour, so later fixes are easier to review.

Today `ChatBuyersFragment` keeps its buyer contacts in `list1` and declares a second `BuyerList` called `list2`. `ChatSellersFragment` calls its own list `list2` and its adapter `adapterChat2`. When you read the two fragments side by side, those numbers tell you nothing. In `callbackUserList`, the room key built as idauto-idusuario sits in a local called `str`, even though the comment above it already calls it a room key. In the interests callback, the count of entries received is `nn`, and the visibility rule for the top row depends on that value. `loadData` calls the `ChatConnection` wrapper `socket`, so it ends up writing `socket.socket.emit`, which reads as if it were the same object twice.

None of this is a bug in itself. The problem is naming. I rename `list1` to `buyers` and `list2` to `sellers`, `socket` to `chatConnection`, `str` to `room`, and `nn` to `interestedCount`. The comment that warns the count measures entries received, not entries added, stays next to the condition, reworded to use the new name. The casts of `getResultados().get(n)` to `Buyer` should be redundant, probably because the list is already typed to `Buyer`. I drop them and let the compiler confirm it. The sellers fragment gets the same treatment, with `seller` as its loop variable. In the buyers fragment, `sellers` may not be used anywhere, but removing it is a separate decision, so for now I only rename it.

The misspelled `ChatConnection` methods are the part that touches other files. I could add correctly spelled aliases and keep the old names, but that leaves two names for one operation, and there are only a few callers. So I rename them and update every caller: this fragment's `onDestroyView`, `ChattingActivity.onDestroy`, the logout path in `SettingsFragment`, and the `@After` hook in `ChatTestBase`. I still need to search the project for any other caller of `dettach` or `disconnet` before I trust the build.

In `ChatDBManager.getChatFrom`, the parameter called `nick` actually feeds the avatar slot of the first remote message in a run. The flag `place_nick` and the variable `previoiusDate` carry the same confusion or a typo. I rename them to `avatar`, `placeAvatar` and `previousDate`, and update the comments, including the one saying unknown type codes still update `previousDate`. The signature keeps its types and argument order, so callers need no change.

One edit could change output. The sellers fragment builds its AVATAR extra from a hardcoded media prefix, while the buyers fragment uses `ChatConnection.URL_CHAT_MEDIA`. I switch the sellers fragment to the constant. Before that I need to check that the constant holds the same prefix, or the avatar URLs that `ChattingActivity` receives would change. The sellers fragment's log call also moves to `TAG`, which needs to exist with the same tag string.

Behaviour should stay the same, so the existing chat tests built on `ChatTestBase` are the main safety net, and its teardown must compile against the renamed `disconnect`. A test should pin down the following:
- the room key format, for example car 12 and user 5 giving "12-5";
- a buyers list that keeps only entries with tipo "comprador";
- the interests row hidden only when the server sends zero entries;
- the avatar appearing only on the first remote message of a run in `getChatFrom`.